The map's filter button behaves wrongly after login, and the two map jobs built on it are not covered by any test. Logging in stores the same flag that marks a platform user, so a regular signed-in user is probably treated as a platform user and gets the category menu instead of the filter sheet. Logged-in state and platform-user state need to be kept apart. Both paths then need end-to-end checks: the filter sheet switching the category and applying a saved filter (job 21), and a platform user's menu switching the category (job 23).

Right now `AccountRepository.setLoggedIn` calls `coreLocalHelper.setPlatformUser(loggedIn)`, and `isLoggedIn` returns `coreLocalHelper.isPlatformUser()`. So "logged in" and "platform user" are one stored boolean. `isPlatformUser` reads the same flag. Anything that branches on platform user, which probably includes the map's filter button choosing between the filter sheet and the platform category menu, therefore fires for every signed-in account. The doc comment on `AppPreferences.setPlatformUser` says the flag is set after a real user's discover. That no longer matches what I see, because apart from clearing, nothing in the app sets it except this login path.

The cause is that the repository reuses the platform-user preference as login storage. The smallest fix is to give the repository its own `loggedIn` field, have `setLoggedIn` and `isLoggedIn` use only that field, and leave `isPlatformUser` reading the preference. I could add a second key to `AppPreferences` instead. But nothing in the code persists login state separately, and a new preference key would widen the `PreferenceStore` surface for no clear gain. I could also have the tests clear the flag after login, but that would hide the bug rather than fix it. Because the new field lives only in memory, login state probably no longer survives a process restart through this path. I still need to check whether any caller depends on that. I'll also correct the `AppPreferences` comment to say that nothing in the app sets the flag and only `clear()` resets it.

That leaves platform-user mode reachable only by setting the preference directly. So the platform test writes it through `AppPreferences(RuntimeEnvironment.getApplication(), Gson()).setPlatformUser(true)` before opening the map.

In `StationMoreTest` I'll add two tests, plus helpers `user(id)` to edit a fixture user in the fake server data and `root(dialog)` to tap inside a dialog's decor view. For job 21, I first seed user u1 with a saved `puan` filter of '4.2 - 5'. The test then opens the map and waits for the "Otovinn Park Kadikoy" marker, taps `filterButton`, and expects a `FilterBottomSheet` whose `savedOptionTextView` reads "Otopark". Next it picks the wash category from the chooser dialog and checks that the markers become "Parlak Yikama Besiktas". After that it turns on "Puan : 4.2 - 5" and closes the sheet with back. Station s2's 4.1 rating falls below that filter, so the test expects the "Yakınınızda üye işletme bulunamadı" dialog and a `filterCountTextView` of "1". This pins down both that the category switch reloads markers immediately and that the saved filter applies only when the sheet closes.

For job 23, after setting the platform flag the same button must open a `PlatformBottomSheet`. Tapping the wash tile must reload the markers to the wash station, and the sheet must be gone from `shown()` afterwards. Together the two tests guard the split: a plain user sees the filter sheet, and only a real platform user sees the menu.